The inherited log-tag field that every ad adapter reads is called `lilI1II1I`. Nobody reading the code can tell what it holds without tracing it back to the base class. It is used everywhere: in the static tag accessors on the splash, native, express feed, banner and interstitial adapters, and directly in `Logger.info` and `Logger.debug` calls. Because of the name, those call sites are hard to review and easy to misuse. The field should carry a name that says it is the logging tag, and every reader across the adapters should use that name. Behaviour must not change.

Today each static helper on KsSplashAdapter follows the same pattern: getLogTag, getErrorLogTag, getLoadErrorLogTag, getShowStartLogTag, getSkipLogTag, getShowEndLogTag and getLoadLogTag. Each records a start time, reads the adapter's `lilI1II1I` field into a local `tag`, records an end time, and prints only if the elapsed time exceeds 1702374548155L. So the field's only visible role in this file is to be handed out as a tag. In other adapters the same field is passed as the first argument to `Logger.info` and `Logger.debug`, which confirms it is the logging tag. The problem is purely the name: it tells a reader nothing, and it is easy to confuse with similarly shaped identifiers.

I'll rename it to `logTag` and rewrite every read to match. The field is inherited, probably declared on a shared base that KsBiddingAd, BiddingAdSource and RewardVideoAdBase derive from. The declaration has to change in the same step, along with every subclass that reads it. I still need to check where exactly it is declared. Renaming only some readers, or adding an alias field, would leave two names for one value. I also considered replacing the static helpers with a single getter, but that widens the change and alters call sites beyond a rename. The timing checks and decoder calls around each read stay exactly as they are, so nothing observable moves.

The reads I know of are the seven helpers here. Beyond this file there are helpers and direct logging calls in NativeAdLoader, ExpressFeedAd, BannerAd, ExpressAdWrapper and GdtInterstitialAdAdapter, and further adapters probably read it too. I'll do a project-wide search for `lilI1II1I` so none are missed. Any reflection or string-based access to the field name would not fail at compile time, so that needs a look as well. Any serialization or keep rules naming the field also need checking.

Since this is a pure rename, the compiler catches most mistakes. A useful test constructs a KsSplashAdapter with a known tag and asserts that each static accessor returns that same string. The same check should be repeated for the helpers on the other adapters, so it pins down that every accessor still returns the value assigned to the base field.